In the WeChat share task screen, the local variable that holds the icon's computed width has a misspelled, unclear name (`nwidht`). It should get a name that says what it holds, so the sizing code reads clearly. Behaviour must stay exactly the same.

In TaskForWXShareAct the icon view `iv_weixinshare_icon` is sized from the screen width: widthPixels times 70.0 over 480.0, cast to int. That value is used for both width and height of a LinearLayout.LayoutParams, which keeps the icon square. The local is named `nwidht`, a misspelling that hides its purpose. I'm renaming it `iconWidth` because it is the icon's width (and, by equal sides, its height). A name like `size` would fit the square shape, but "width" matches the formula's `widthPixels`. Nearby files are getting the same kind of cleanup, such as `s` becoming `response` or `guide`.

This is a pure rename within one method. The formula, the cast and both uses in the LayoutParams constructor stay identical, so layout cannot change. The variable is local, so nothing outside the method needs updating. There is no new behaviour to test. At most I'd check that the screen still builds and the icon still renders square at the same size.